On the garage vehicle price screen, emptying the vehicle price already stops the save. Emptying the driver price or the deposit price does not: the field gets its error mark, but the save can still go through with the price that was loaded earlier. The save should refuse an emptied driver or deposit price the same way it refuses an emptied vehicle price.

In the save check, each price field goes through a length check, `getText().toString().length() <= 1`. On failure the field gets an error via `setError`. For the vehicle price, that branch also resets `vehicleActualPrice` to 0, so the validation that follows sees no price and refuses the save. The driver branch (under `vehicleDriverProvide`) and the deposit branch (under `depositPriceCheck`) only set the error. They leave `vehicleDriverPrice` and `vehicleDepositPrice` as they were. If those fields hold the values loaded for the vehicle, the later check probably passes on those stale values, and the screen saves and finishes even though a field is marked in error. The fix I'll follow is the one the vehicle branch already uses: reset each field to 0 in its failing branch. I won't add a separate flag for each field, and I'll widen the comment to cover all three prices. I still need to check that the later validation actually treats 0 as a refusal for both the driver and the deposit price.

The test should register a vehicle that has a driver service, a driver price and a deposit fee. For each of the two fields in turn, it empties the field, presses save, and asserts the activity isn't finishing. Then it restores the field's text. After both fields are restored, a final save should finish the screen and store the daily, driver and deposit prices.